The class whose static `queueSequence` queues the sounds for an actor's animation frames has a meaningless name, `CacheNodeSub1`. Its own documentation says it holds the sounds of an actor's sequence frames and is also the element type of `ItemDefinitionLoader.cachedArray`. The name hides that purpose. Anyone reading the animation-ticking code in `TilingTextureOperation` or `VisibilityFlagsSub3Sub1` cannot tell what those calls do without opening the class. I want the class to have a descriptive name that matches its documented role, with every use updated and behaviour left exactly as it is.

Right now `TilingTextureOperation` advances several animation tracks on an actor. These are the stance/movement sequence, the primary graphic, the secondary graphic, the main animation and each entry in the actor's effects. Whenever a frame starts or advances, it calls `CacheNodeSub1.queueSequence`. Every call passes the same kinds of values: whether the actor is `NpcAnimator.selfPlayer`, the actor's `bound_extents_x`, `height_level`, the sequence definition, `bound_extents_z`, a second int argument and the frame index. That second int is usually the literal 50, though one stance call passes `invalidId ^ 0xffffffcd`. The class's doc comment says it represents the sounds of an actor's sequence frames. So these calls queue frame sounds. The name `CacheNodeSub1` suggests some generic cache node and tells the reader nothing.

The need is purely about readability. Nothing in the calls is wrong. The problem is that the name at the call site tells the reader nothing. I plan to rename the class to `SequenceFrameSounds`, which states what its doc comment already says. The new name also reads naturally both at the `queueSequence` call sites and as the element type of `ItemDefinitionLoader.cachedArray`.

The code suggests other options, and I am rejecting them. I could leave the class alone and add comments at each call site, but there are many call sites across at least two files, and comments drift. I could also add a second, well-named class that forwards to the old one. That leaves two names for one concept, and since the class is `final` I cannot use subclassing to make an alias. A plain rename is the smallest change that actually fixes the problem. I keep the method name `queueSequence` as it is, because it already describes the action well enough. Renaming it would widen the change with no clear gain.

Several other places have to change together. In this file, every `CacheNodeSub1.queueSequence` reference in the stance, graphic, secondary graphic, animation and effect branches switches to the new name. That includes the calls split across lines, where the class name sits alone before the opening parenthesis. `VisibilityFlagsSub3Sub1` calls the method when resetting a player's animation, when re-queueing the current `animationId`, and when starting effects, so those calls change too. `ItemDefinitionLoader.cachedArray` is declared as an array of this class, so its type has to follow. The class declaration itself changes, and the source file moves to match the new name. I still need to search the rest of the project for any other reference, including string or reflective uses of the old name, before I consider this complete.

There are few edge cases, because no arguments, conditions or order of calls change. The `graphicFrame < 0` resets, the bounds checks against `definition.modelIds.length`, and the `~player.animationId != 0` guard all stay exactly as they are. The continuation lines after the renamed calls keep their existing alignment. That is only cosmetic, and I can leave it rather than reflow every call.

For testing, the main check is that the project compiles with no remaining reference to `CacheNodeSub1`. Beyond that, a behavioural test would drive an actor through a sequence frame advance, including a graphic, a secondary graphic and an effect. It would assert that the same sounds are queued, with the same `selfPlayer` flag, extents, height level, definition, int argument and frame index, as before the rename. It should also confirm that `ItemDefinitionLoader.cachedArray` still starts out null.